The category tab's banner carousel builds its pages with the old default slider page type, which doesn't match the slider widget's current page API. Each banner should show just its picture, scaled to fill the frame, and open its link when tapped.

CategoryTabFragment builds the banner carousel by making one slider page per banner item. It puts the item's link and id into a Bundle, sets the image URL, uses FIT_XY scaling, and hands the page to the SliderLayout. The page class it uses is DefaultSliderView. The FocusPicView slider types are now being rebuilt around an abstract BaseSliderView. In that design a subclass only supplies getView, and bindImage handles scale type, image loading and tap forwarding. The page type that fits a banner that is only a picture is ImageSliderView, so I swap the import and the constructor.

The chained calls image, setScaleType and setOnSliderClickListener all exist on BaseSliderView and return it, so the rest of the builder code stays as it is. setBundle is still available for link and bannerId. Any other callers of DefaultSliderView still need to be checked. A test should confirm that tapping a page passes its Bundle, with the link and bannerId, to the click listener.